Tests of the service-number chat can read the chat's text as a whole, but they cannot get hold of one message row to tap something inside it. Examples are a document's download area or a video's play button. Media tests need to find a row by its text and click within it.

Today the test helpers can give back `chatText`, which takes the `service_chat_list` ListView and builds the text of the message rows, one line per row. That is good for checking that a message arrived. It gives no `View`, so a test cannot call `findViewById` on a row to click the document layout or the video image button. I want a helper that walks the adapter wrapped inside the list's `HeaderViewListAdapter` and returns the first row whose texts contain a given string, or null. Tests can then poll it in a wait loop.

I'll build each row through `getView(i, null, list)` rather than read the list's child views. Under a test runner the list may never lay out children, and recycling could mix rows up. So each call gives a fresh row, and the test should fetch the row again before each click. The text of a single view is also worth its own public method, built on the existing `texts` walker. The test should pin this down: send "vpn", wait for the "vpn-guide" row, click its document area twice, then find a pushed video row by title and check for an ACTION_VIEW intent.